Unmounting a mounted archive from the mount points list does not work end to end. If I open a zip, delete an entry inside it and then unmount it from the drawer's overflow menu, the change should be written back into the zip. The tab that was browsing inside the mount should step out of it, a progress dialog should show while the write-back runs and close when it ends, and any error should be reported. Afterwards the mount points list and the tabs should refresh. Right now the unmount task's lifecycle steps do nothing usable, so none of this happens.

The unmount task, ArchiveAddBrowser, extends BatchTask, but all of its lifecycle hooks are declared native with no Java body: onStart, onStart2, onEnd, onFinished and onViewBound. Nothing leaves the mount, no progress appears and the UI never refreshes. I am giving each hook a real body. In onStart I take the FileBrowserViewModel held in holder and call goBack for as long as currentDirectory is the archive path or lies under it. This way the tab is not left pointing into a mount that is about to disappear. I check for a null holder, and the loop stops when goBack returns false, so a tab with no history cannot spin.

For the write-back progress I use OperationFragment.create with UmountProgressDialog, shown under the tag "umount_progress". I show it in onStart2 and look it up by that tag in onEnd. Before the lookup I call executePendingTransactions, so a dialog whose show is still queued can be found. I mark the dialog as backgrounded before calling dismissAllowingStateLoss, because the activity may already have saved its state. An abort from the dialog also sets backgrounded and cleans up the umount session, leaving unwritten mounts in place. Every hook that needs the activity checks getActivity for null first.

onFinished calls onEnd again, so the dialog goes away even if onEnd was skipped. If there is an error it shows it through AppUtils.showExceptionDialog, then refreshes the view model with MountManager's mount list and calls i() to refresh the tabs. Mounting in ArchiveUriBrowser gets the same mount-list refresh, so a new mount shows up in the drawer. onViewBound gets an empty body.

The test mounts docs.zip, deletes b.txt and unmounts from the drawer's overflow menu. It then checks that b.txt is gone from the zip, that notes/a.txt still reads "hello", and that the listing shows docs.zip again.